In the client-side test, the check that the OBJ loader knows about the mod's domain reads the mod ID through the loaded instance, not through the class. That is a static-access-via-instance warning and misleading style. The test should read the constant from the class and behave the same.

The `client` test loads the mod on the client side into a local `mod`. It then asserts that `OBJLoader.INSTANCE.domains` contains `mod.MODID`. `MODID` is probably a static constant on `unkittysminecraftadventure`. If so, going through the instance compiles but draws a static-access warning, and it suggests the value depends on the loaded object when it does not. Qualifying it with the class name states the intent directly. It also keeps the test honest if `mod` were ever null, because the static read would not depend on the instance anyway.

The fix is limited to that one expression. The other assertions that use `mod` keep using it because they check instance membership. `GameRegistry.fuelHandlers` and `worldGenerators` must contain `mod`, and the component fields `unikitty`, `richard` and the rest are read from `mod`. Whether those fields are instance or static still needs a look before touching them. No production code changes. The test should still pass exactly as before: the client proxy type, the OBJ domain registration, the handlers and the event listener.